The meeting tests need a new test in which zhangsan adds a file to a booked meeting, sees it listed, and deletes it. Booking a meeting with lisi an hour ahead over the server call is currently inlined in the members test. The new test needs the same setup, and it should not be copied there.

Right now ownerAddsOneMemberAndRemovesAnother books its meeting inline. It calls as("zhangsan", "com.dorlaria.meeting.svr.sendMeeting.biz.ext", ...) with a JSON body: a subject, a beginDate one hour past System.currentTimeMillis(), duration 60, meetingRemark APPOINTMENT, and member source id 2. It then digs meetingId out of the response. The new files test needs exactly this setup with only the subject changed. Copying the string literal into a second class would leave two copies of the payload to keep in sync.

I'm moving the setup into MeetingTestBase as book(subject), which returns the id, and calling it from both tests. I'm keeping it narrow, taking only the subject, because nothing yet needs a different time or member list. The subject is spliced raw into the JSON, so a subject with a quote would break the body. The callers pass plain Chinese subjects, so that is fine for now. The members test should behave exactly as before. The files test then pins down the store holding one meetingFiles row of 12 bytes, and that row being gone after the delete.